The MySQL-to-DM rewrite only reaches the top level of a query. A LIMIT, a MySQL function or a mapped column inside an IN/EXISTS/scalar sub-select, a joined sub-select, a join's ON condition, a WITH clause body, or GROUP BY, HAVING and ORDER BY is passed to DM unchanged. A UNION's ORDER BY is rewritten only when the UNION also has a LIMIT. These statements then fail or behave wrongly on DM. Every part of a statement should get the same rewrites as the main query. The PostgreSQL rewriter needs the same fix so the two dialects stay consistent.

Today `visit(Select)` hands only the select body to a fresh `MySelectVisitor`, so the statement's WITH items are never visited. Inside `MySelectVisitor.visit(PlainSelect)` I handle the limit, the select list, the FROM item and the WHERE clause, and then stop. Joins, GROUP BY, HAVING and ORDER BY are never walked. `MyExpressVisitor` extends `ExpressionVisitorAdapter` but is never given a select visitor. So when it meets a sub-select inside IN, EXISTS or a scalar position, it probably just drops it. That is why `id IN (SELECT ... LIMIT ?, ?)` keeps its MySQL LIMIT. The join handler reads only `getOnExpression()`, which gives back one condition. In `visit(SetOperationList)` the ORDER BY loop sits inside the limit check, so a UNION without LIMIT keeps `DATE_FORMAT` in its ORDER BY.

The fix is to walk more of the tree, and to do it in the visitors I already have rather than write a new traverser. `visit(Select)` first sends each WITH item to `selectVisitor`. `visit(PlainSelect)` then also calls `fromItemVisitor.visit(join)` for each join, and visits the GROUP BY expression list, HAVING and each ORDER BY expression with `expressVisitor`.

For sub-selects in expressions, I could override the sub-select visit in `MyExpressVisitor`. It is cleaner to call `setSelectVisitor(selectVisitor)` in its constructor and let the adapter's existing dispatch recurse. There is one risk: `selectVisitor` must already be set on the outer instance when the express visitor is built, or a null gets captured. I still need to check the field order there. The recursion itself ends, because each sub-select is a smaller tree.

The join handler should loop over `getOnExpressions()` so that every ON condition is rewritten. The hard case is a join with no ON at all, such as MySQL's comma join in a multi-table UPDATE. I expect `getOnExpressions()` to give an empty collection there, but a test should confirm the statement passes through untouched. In `visit(SetOperationList)` I move the ORDER BY loop out of the limit branch so the two are independent.

`visit(WithItem)` now runs for every CTE. It dereferences `getItemsList()` and `getWithItemList()` without null checks, and a plain `WITH r AS (...)` has neither, so both need guards. The class comment on the column mapping warns that a mapped name must never itself be a key. Visiting GROUP BY, HAVING and ORDER BY adds new paths, but these expressions are their own objects, distinct from the select items, so each column is still mapped only once. I also update the `visit(PlainSelect)` doc comment to list the clauses it now covers. The PostgreSQL visitor has the same shape and the same gaps, so I make the same changes there.

Tests should run each case through both the PG and DM adapters:
- An IN sub-select with `LIMIT ?, ?` becomes OFFSET/FETCH.
- A joined sub-select with a LIMIT, plus a `FIND_IN_SET` in the ON clause, gets each dialect's own rewrite.
- The comma-join UPDATE comes out unchanged.
- A WITH clause body has its LIMIT rewritten.
- `DATE_FORMAT` in GROUP BY and ORDER BY is rewritten, and a column in HAVING is mapped (`versions` to `version_code` on DM).
- A UNION's ORDER BY is rewritten with no LIMIT present.